The article view builds its HTML by fetching a page and picking out the article body, with a different rule for each `contentType` source. Right now that code calls the HTML parsing library through unclear short package names (`a.a.b`, `a.a.h`) and single-letter methods like `c`, `d`, `a(1)`. Nobody can tell what each site rule selects, so a broken rule for one source is hard to find or fix. The extraction should read in terms of the library's public API and keep the same behaviour for every source.

Today the method fetches `currentLink` with a 9 * 1000 ms timeout and then switches on `contentType`. Each case picks one element into `test1`, which is appended to `html` when it isn't null, followed by `</body>`. Judging from how the calls are chained, the single-letter methods mean a few things. `c(String)` on the document is a lookup by id. `d(String)` and `a(String)` return collections, probably by class and by tag. `a(int)` picks by index. `c()` on a collection takes the first match. `a(int)` on an element, as in case 2, takes a child. The methods themselves work; the problem is that nobody can check a site rule against the page it targets. That is the real need, because these rules break whenever a source site changes its markup.

I'll switch to Jsoup's named API: `Jsoup.connect(...).timeout(...).get()`, `getElementById`, `getElementsByClass`, `getElementsByTag`, `get(n)`, `first()`, `child(n)` and `append`. Each replacement is a one-to-one mapping so the selectors and indices stay exactly as they are. I'll also rename `test1` and `test2` to `article` and `nextDiv`, because case 4 really does build one article div by appending the next div's HTML to it. I won't bring in CSS `select()` queries, even though the library offers them. That would change the matching rules as well as the names, and it would make it harder to check that behaviour is unchanged.

Some edge cases stay as they are. `first()` returns null when nothing matches, and the existing `article != null` check covers that. `getElementById(...)` followed by `child(2)` or `getElementsByTag`, and `get(1)`, `get(3)` or `get(4)` on a short list, can still throw. What happens then depends on the catch block below the try, which I need to look at. Case 4 changes the parsed document in place, but `doc` is thrown away afterwards, so that is harmless. The `TextUtils.isEmpty(currentLink)` branch runs only after the fetch has already used the link, so it probably never runs. I'll leave the ordering as it is and look at it separately.

Outside this method, the build needs the Jsoup dependency under its real package names. Any other class that imports `a.a.*` probably needs the same change, or it won't compile once those packages are gone. For tests, I'd parse saved HTML fixtures for each `contentType`, checking that the same fragment comes out as before. Case 4 should include both divs, and a page with no match should produce only the header and `</body>`.